The utility every view uses to open links and in-app schema URLs has a name that suggests it only handles web URLs. In practice callers hand it app schemas: stock schemas, column and telegraph schemas, banner active URLs and ad URLs. The name should say what the class does. Callers, including the banner views, should keep routing the same way they do today.

In the banner layout's click handler, non-ad items of type URL open `item.activeUrl` through `UrlRouter.openUrl(url, context)`. Ad items with a non-empty `ad.url` report the click through `AdClickReporter` and then open the URL the same way. Most of the strings passed in across the app are schemas, such as `stockInfo.getSchema()` and `item.schema`. So the router is really a scheme router, and the class name hides that.

I'm renaming the class to `SchemeRouter` rather than adding a thin wrapper. Keeping two names around would let callers drift apart. At the same time I'll fold the odd `openUrlWithExtras` call in the banner tracker into the existing `openUrl(url, context, bundle)` overload, probably the same behavior under a clearer name; I still need to confirm that before dropping it. In this file the work is just the import and the two call sites. The argument order stays (url, context), and the ad-click reporting still runs before the URL opens. Every other importer has to move too, including ones I haven't opened yet, so I'll search the project for leftover `UrlRouter` references. A test should check that a banner URL item and an ad item still reach the router with the same URL and context as before.